The adapter constructors and setters use unclear parameter names like context1, arraylist, list and i. A reader has to check the body to see which field each one fills. They should be named after the fields they set, so the code reads plainly.

CarConditionAdapter's constructor takes context1 and arraylist, and setConditions takes arraylist. Each value is copied into the context, conditions and application fields. The names describe nothing, and the same pattern appears across the other adapters: RecommendCarModelsAdapter, InvolveCarModelAdapter, BuyTimeAdapter, PageListAdapter, SearchHistoryAdapter and HotBrandGridAdapter. I'll rename each parameter to match its field and assign through this. I prefer that to inventing yet another set of distinct names, because it keeps the signature self-documenting.

The edge case is shadowing. Once the parameter is called context, a bare context means the parameter, so every assignment to a field that shares a parameter's name needs this. In CarConditionAdapter, the getApplicationContext call then runs on the parameter, which is the same object it already used. In HotBrandGridAdapter, the dipToPx call that follows also sees the parameter, which is the same value. Behavior stays unchanged, and callers don't care about parameter names. There's nothing new for a test to cover, but existing adapter tests should still pass, and each field should still hold the value that was passed in.